The download screen fills its list twice when it first opens: once at setup and again on resume. Also, on resume, the list is reloaded after the download service has been asked to connect. That reload can overwrite progress updates the service has already sent. The list should load once per appearance, before any service updates arrive.

Right now initView calls presenter.getAdapter(requestManager) once. Then onResume registers with EventBus, posts ConnectDownloadServiceMessage(true), and only after that calls getAdapter again. Android always runs onResume after initial setup, so a fresh launch builds the adapter twice. Worse, the resume reload happens after the connect message. Any update the service sends in reply could be applied to the old list and then wiped out when getAdapter rebuilds it. It probably works today only because of timing.

I'll drop the call from initView and move the one in onResume to run first, before registering and before posting the connect message. I'll rewrite the comment to explain both why it reads on every resume and why it comes first. I'll keep the call in onResume rather than initView, because downloads move on while the screen is hidden. A test should check that getAdapter runs exactly once per resume, and before ConnectDownloadServiceMessage is posted.